The shared decomposition row binding does not keep the content text view its constructor receives, so callers cannot reach it, and subclasses lack the unprefixed item and detail model fields they expect. The row's content view and both models should be accessible.

Right now the DecompositionBinding constructor takes an argument named imageView, which is a TextView despite the name, and then drops it. The constructor stores titleText twice, as both locationTitle and titleText, and it exposes the models only as the public mItemViewModel and mDetailViewModel. I will store imageView in a new public final contentView field. I will also give subclasses protected itemViewModel and detailViewModel fields. Binding code such as the detail item binding probably reads the unprefixed names.

I am keeping the m-prefixed public fields rather than renaming them, because existing setters and callers probably depend on them. The cost is two fields per model, which can drift apart. Whether the setters keep both pairs in step still needs a look. A test should build the binding with distinct TextViews and check that contentView is exactly the imageView argument.